Looking up friends' IM details does nothing useful right now. The request to the server goes out, but its answer is thrown away, so the app never learns which contacts have IM accounts or how to match them. The response should populate the app's friend IM lookup so chat features can use it.

Today queryFrindIMId builds a fresh Volley queue and posts the comma-joined phone numbers and ids to the getImInfo endpoint. Its onResponse body is empty, so whatever the server returns is discarded. The error listener only logs. MainActivity keeps two static maps, one keyed by phone number and one keyed by Easemob id, both holding HxImInFo.data. Its onResume calls this method and expects the answer to be handled by setImInfo. Nothing fills those maps yet.

I'd rather not parse the JSON inside the adapter. I'll hand the raw JSONObject and the context to MainActivity.setImInfo, which owns the maps and can rebuild both from one response. That keeps the adapter a thin caller. I'll also update the comment to say the answer now fills MainActivity's IM maps. setImInfo still needs a check for a malformed or empty response so it doesn't crash on the UI thread. A test should confirm that one response fills both maps consistently, and that a failed request leaves them untouched.